The Facebook prompt screen keeps its "like our page" button in a field called `rate`. That name seems left over from a rating prompt and misleads anyone reading the class. The button should be named for what it does, and the screen should behave exactly as it does now.

In `FacebookActivity`, the field `rate` holds the button found at `R.id.button1`. It gets the activity as its click listener. In `onClick`, a tap on it opens an `ACTION_VIEW` intent for the page URL. Nothing about rating happens here, so the name probably comes from a rate-the-app screen built the same way. It suggests behaviour the button doesn't have. I'll rename the field to `like` in the declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity check in `onClick`.

I'm keeping the view id `button1` and the `later` button as they are. Renaming the layout id would touch the XML and grow the change, though giving it a clearer name could be worth a later look. The field is package-private, so I should check that no other class refers to `rate` on this activity. No behaviour changes. A test only needs to show that tapping `button1` still launches the view intent, and that tapping `button2` still takes the `later` path.